The view-binding classes for our fragments call helper methods with unclear one-letter names, such as Utils.c and Utils.a, instead of the named lookup helpers. Binding should read clearly and use the helpers' real names, so the fragments' recycler view and progress bar are found by ID, checked and cast as intended.

Right now the FavoritesFragment_ViewBinding constructor fills recyclerView and progressBar through Utils.c, passing the source view, the resource ID, a description string and the expected class. Those arguments match the named helper findRequiredViewAsType, which finds a required view and casts it to a type. The one-letter names hide that intent and probably won't resolve against the real Utils API. I'm switching both calls to findRequiredViewAsType and keeping the IDs, description strings and target classes as they are. The Context and Resources lookups that follow stay unchanged.

The same renaming has to happen in the sibling bindings. ProgramGuideFragment, HistoryFragment, RegisterFragment and ProfileFragment get findRequiredViewAsType. Where they use Utils.a they get castView. DebouncingOnClickListener's a override becomes doClick. ProgramGuideFragment also needs proper @BindView IDs and lifecycle method names. A test should inflate each layout and assert that the fields are non-null and of the expected types.